In the demo build, after the bundle-id update finishes, the progress indicator is dismissed before the restaurant list has loaded. The home screen then sits on an empty list with no visible loading feedback. The indicator should stay up until the restaurants actually arrive.

Right now UpdateBundleIdCallback's carryOn checks fragment.isAdded. If the fragment is still added, it calls mainActivity!!.hideProgressBar() and then fragment.requestAllRestaurants(). That hide comes before the restaurant request. The spinner probably disappears as soon as the bundle-id update settles, success or failure, while the list is still on its way. The restaurant request very likely manages the indicator itself, showing it on start and hiding it on completion. I'll confirm that in requestAllRestaurants before relying on it. If it does, the early hide here is wrong, or redundant at best, and can cause a flicker.

The fix is to drop the hide from carryOn and let the restaurant request own the indicator. The other route is to keep the hide and move it into the restaurant callback, but that would split one concern across two classes. Dropping it also removes the mainActivity!! dereference on this path. The class doc needs to say the restaurant request shows and hides the progress indicator. A test should check that the indicator stays visible between the bundle-id response and the restaurant response, and that it is hidden after either success or failure of the restaurant call.